The illustration selection preview creates its own light-grey SWT colour. IllustrationTool holds one in a static field that is never freed, and IllustrationTool2D allocates a new one every time a preview is drawn. The preview should look the same, but the colour should be managed centrally, so that every drag does not mean tracking or leaking a native resource.

Today IllustrationTool keeps a static final Color previewColor, built as new Color(null, 224, 224, 224). It is created when the class loads and nothing ever disposes it. IllustrationTool2D is worse: each time it builds selectionFigure it allocates a fresh selectionColor of the same value, then has to dispose it in its cleanup path. SWT colours are OS handles, so this per-instance bookkeeping is easy to get wrong. ResourcesBuffer already caches cursor image data, and it offers getColor(r, g, b), so I can hand the grey to setBackgroundColor directly. That removes the field and the Color import from both tools.

One edge case: the cached colour must no longer be disposed in IllustrationTool2D's cleanup, or later previews would paint with a disposed colour. That dispose block has to go along with the selectionColor field. I still need to check that ResourcesBuffer disposes its cache at shutdown. A test should confirm the preview background stays (224, 224, 224) after repeated drags.